The order-list screen and its adapter are hard to read because of misleading names. The item-click setters are called "setdeleteClick", although neither one deletes anything. The order's longitude is called "log", and the order target is stored in "lats"/"log" next to the device's "lat"/"lng". The method that only builds the navigation popup is named as if it shows it. The location callback also compares against a bare 0. I want these names to say what the code does, with no change in behaviour, so the next person doesn't misread the navigation or click handling.

Today `AllorderActivity` keeps two coordinate pairs. The first is `lat`/`lng`, strings taken from the last good `AMapLocation`. The second is `lats`/`log`, doubles holding the order the user last tapped to navigate to. The route page's start comes from the first pair and its end from the second. The names make that hard to follow. "log" reads as logging or logarithm, and "lats" looks like a plural of the device latitude. The adapter's `OnClickD.item` also passes the longitude as `log`, and its anonymous-class parameter shadows the activity field of the same name. That shadowing is why the assignment currently needs the `AllorderActivity.this.` qualifier.

The listener setters are the other source of confusion. `AllOrderAdapter` has two overloads of `setdeleteClick`, one taking `OnClick` and one taking `OnClickD`. The first is wired to a handler that posts the orderId to order_under_repair. The second is wired to the navigation button. Neither deletes anything. I'll rename both overloads to `setOnClick` and keep them as overloads told apart by listener type, since the adapter's own comment already describes that pattern. Splitting them into differently named setters would be clearer still. But it would change more API surface than this cleanup needs, and the interface names `OnClick`/`OnClickD` stay as they are. The comments in the adapter that tell callers which setter must be called before a tap need the new name too.

In the activity, `showPopwindow()` is called once at setup and only inflates `dialog_amap` and wires its buttons. The popup is actually shown from the navigation click. Renaming it to `initPopWindow()` matches that. The local `cancle` becomes `cancel`, but the view id `R.id.cancle` must stay, because renaming it means touching the layout, and that is outside this change. I'll rename the fields to `orderLat`/`orderLng` and the callback parameter to `lng`. With the fields no longer shadowed, the plain assignments `orderLat = lat; orderLng = lng;` are enough. Inside that anonymous class the parameter `lng` now shadows the activity's string field `lng`. That is harmless here, because the method only reads the parameter. In the adapter, the data getter stays `getLog()`, because it belongs to the model, so only the local becomes `lng`. I'll also fix `CallPhone` to `callPhone` for Java method casing.

For the location callback, I'll compare `getErrorCode()` with `AMapLocation.LOCATION_SUCCESS` instead of 0. That constant is probably 0 in the SDK version in use, and I should confirm that before relying on it. If it were anything else, the branch that updates `lat`/`lng` and posts the position would change meaning. The comment above it needs to be updated to match.

Other places may still call `setdeleteClick` or `showPopwindow`. Any other activity or fragment that reuses `AllOrderAdapter` still needs a look, because the old names will stop compiling there. The parsing at bind time is left alone. A null or non-numeric lat or longitude still throws while binding, and fixing that is a separate concern.

Because this should change no behaviour, a test should pin down the observable flow. Tapping the navigation button with both location permissions granted stores that row's coordinates and shows the popup at the center over a dimmed window. Choosing a mode and "sure" builds the route with the device fix as start and the order coordinates as end. The start/repair button still posts the right orderId. A location result with a non-success code leaves `lat` and `lng` unchanged.